The app has no way to find a past session except scrolling through the home list or the archive. Users want to type a few words and find sessions whose title or messages match, then tap a result to open that chat. As chat history grows, this matters more.

AppHost builds the navigation graph. The home screen takes a list of HomeEntry items: Archived, Providers, Cloud and so on, each with an icon and a route. Each route is registered as a composable destination. There is nothing for search, so I add a HomeEntry at the top of that list, using ZIcons.search and Routes.SEARCH. I also register a destination for that route that renders the new SearchScreen. It gets the same onBack as ArchivedScreen (popBackStack) and the same openChat callback, so a tapped hit behaves like opening a chat anywhere else.

Reusing openChat is better than giving search its own way to open a chat, because it keeps behaviour consistent. Routes.SEARCH still has to be defined alongside the other routes, and ZIcons.search must exist; I need to check both.

Inside the screen, a short debounce keeps each keystroke from hitting the core. Blank queries clear the results. Failures from client.search are swallowed and show up as an empty list.

A test should confirm that the Search entry navigates to the search screen, that back returns home, and that tapping a hit opens the chat for that session id.